The rating calculation in the home comic list adapter uses vague local names, b1, b2 and bigPrice, and the last one suggests a price, not a rating. The names should say what they hold so the scoring code reads correctly. Behaviour must stay exactly the same.

In HomeComicAdapter the code builds a BigDecimal from bean.getScore() and another from 2. It divides the first by the second to two decimal places with RoundingMode.HALF_UP and passes the float value to the RatingBar. If getScore() is null or not numeric, the constructor throws, and the catch block sets the rating to 2. The locals are named b1, b2 and bigPrice. The last name reads like a leftover from price code and misleads anyone reading the rating logic.

I am only renaming them to score, two and rating. I am not restructuring anything, for example by swapping the second BigDecimal for a constant or calling a static helper, because the goal is readability with no change in behaviour. The existing comments already state the expected results, "8.5" to 4.25 and "7.35" to 3.675 rounded to 3.68, and the fallback to 2 for bad input. A test, if one exists, should keep pinning those values. Nothing outside this method needs to change for the rename.